The widget enable and disable analytics events stamp the event with a date taken from the device clock. Other date-based logging across the app is being aligned on the server-adjusted notion of "now". These widget events should follow it, so that dates on reported widget events agree with the rest of the analytics.

In FavoriteWidgetProvider, trackDisabled and trackEnabled call AnalyticsUtil.WidgetEvents.reportDeleteAll and reportSet. Each passes the count of favorites for the current uid and a "dd-MM-yyyy" string built with TimeUtil.Locale.getLocalNow(). That date comes from the device's own clock. If the device clock is wrong, or sits in a time zone that differs from the server's, the reported day can disagree with other events.

The widget factory's daily update logging is moving its stored last-log date to TimeUtil.Locale.getServerNow(). I'm making the same swap here so widget set and delete events use the same source. The pattern, the favorite count and the rest of each call stay as they are. This is a local substitution: I'm not adding a helper or changing the event signatures.

One case worth checking is near midnight, where the server-based day can differ from the device's day. A test could inject a fake server offset and assert that the reported date string follows getServerNow() rather than the device clock.